On the course list screen, the "load more" footer closes as soon as the request is sent, before the next page has arrived. If the load fails, the page counter has already advanced, so the next attempt skips that page. Loading more should keep the footer open until the data lands, and a failed load should be retryable.

Right now `onLoadMore` checks `loading` (which holds the server's hasMore flag). When it is set, it bumps `page` and calls `loadCourses(false)`. Then it calls `finishLoadMore()` at once either way. The request is asynchronous, so the footer closes while the fetch is still in flight. Worse, nothing ever rolls `page` back. A network or server failure on page N leaves the counter at N, and the next pull asks for N+1, silently losing a page.

I'll call `finishLoadMore()` right away only in the no-more-data branch. For a real load I'll close the footer from the request's `onEnd` when `refresh` is false, since `onEnd` runs after every request whatever the result. In `onFail` I'll decrement `page` for non-refresh loads so a retry asks for the same page again. Refresh calls stay as they are in the lines I'm touching: no footer close and no page rollback. A test should show the footer staying open until the response arrives, and that after a failed load-more the next attempt asks for the same page number again.